When the MDM server is configured with TLS enabled and certificate checking turned on, the HTTP client still never checks that the server's hostname matches its certificate. The hostname should be verified in that case, with behaviour left unchanged when either setting is off. Separately, if a configured certificate file fails to load, the reported list of trusted issuers can contain empty entries. It should list only the certificates that actually loaded.

Right now the factory builds its SSLConnectionSocketFactory from the initialised SSLContext, the protocols from TlsVersionConvertUtils and NoopHostnameVerifier.INSTANCE, no matter how mdmServer is configured. So even with isTlsEnable() and isCerCheckEnable() both true, the certificate chain goes through our trust managers but the hostname is never compared with the certificate. I'll choose the verifier from those two flags: httpclient's DefaultHostnameVerifier when both are true, otherwise the existing Noop verifier. That keeps the lenient setups working as they do today. I'm keeping the check beside the existing constructor call instead of building a separate factory path, since only the verifier argument changes.

In the trust manager, certificates are loaded into trustCertInfos. A CertificateException or IOException is only logged ("load cer file IO error"), so a slot probably stays null, and getAcceptedIssuers returns that array as is. Callers iterating the issuers could hit nulls. I'll return a copy with nulls filtered out, which means adding the Arrays and Objects imports. If every load fails, the result is an empty array rather than nulls. Tests should cover three things: a hostname mismatch is rejected only when both flags are on, a mismatch is allowed when either flag is off, and getAcceptedIssuers contains no nulls when one cert file cannot be read.